Our view-binding classes use inconsistent field names for the same kind of view: commit buttons are called btnCommit, btnCommitSend, gvButtonCommit or tvGiftResultCommitUse depending on the screen. In the order-success gift binding, give the commit button and the success title clear, consistent names that match the other screens, so callers read uniformly.

In ItemOrderSuccessGetGiftViewBinding, the GachaButtonViewV4 field is tvGiftResultCommitUse. Its tv prefix suggests a TextView, which it is not. The success TextView is tvGiftSuccessTitle. The other bindings are being moved to a shared scheme: commitButton for the primary action button, and mostly descriptive names without a type prefix, though pwdText becomes tvPwd. This class should follow that scheme. I will rename the two fields to commitButton and successTitle. Their constructor assignments will take the same gachaButtonViewV4 and textView3 parameters they take now. The other fields, such as tvGiftResultTitle and tvOrderTitle, keep their names for now, because I only want to touch the two names that clash with the convention.

This is a rename only. Field types and constructor order stay the same, so the way views are bound stays the same too. Every caller that reads the old field names, probably in the order-success adapter or fragment, still needs updating, or the build breaks. The compiler will catch any missed reference, so a clean build is the main check. A simple test could bind the layout and assert that commitButton and successTitle are non-null.